The personal page loads the user's avatar through an unclearly named helper, `oj.a().a(...)`, and logs server results through `Logger.log`. Other screens, such as the PK result dialogs and the prize list, are moving to the Universal Image Loader API and to `Logger.debug`. The profile page should follow the same conventions so that image loading and debug logging read and behave the same way across the app.

PersonalFragment1 gets the course info, parses it with Gson into CourseInfoBean, and binds it to the header. The avatar goes through `oj.a().a(info.Icon, headView)`, an import whose meaning can't be read at the call site. Two diagnostic lines go through `Logger.log` with the "TIME" tag: the raw result and `BattingTimes`. The PK dialogs, PrizeAdapter and MyPageAdapter are switching to `ImageLoader.getInstance().displayImage(url, view)` and `Logger.debug`. This fragment should match them rather than keep its own wrapper. I'm calling the library directly instead of adding another project helper, because the other screens do the same and no second indirection layer then needs maintaining.

The change here is small. I swap the import, replace the avatar call, and switch both log calls to `Logger.debug` with the same tags and messages. The change relies on ImageLoader being configured once at startup, since `displayImage` needs that. Startup is outside this file, so I still need to check it. Everything else stays unchanged: sex icon selection, duration formatting, and `valueOrZero` for the pick count. A test or a manual check should confirm three things. The header avatar still loads from `info.Icon`. A null or empty Icon doesn't crash the page. The debug lines appear under "TIME" in debug builds.